When the profile screen loads, any missing name, family name or phone number from the server shows up in the edit fields as the literal text "null". Users see it, and it can be saved back if the form is submitted. Missing values should leave the field empty.

Right now the profile response handler fills et_name, et_family and et_phone by concatenating "" with getName(), getFamily() and getTel(). That avoids a crash on null but puts the string "null" in the field. The user then sees "null" and has to delete it by hand. The same handler also caches the upload size limit and the wallet value, and I am leaving that part alone.

I'll add a small private static helper that returns "" for null and otherwise keeps the current string conversion. That way non-null values render exactly as before, including the phone if getTel() returns a non-String type, which is why the helper takes Object. A ternary inline in each call would work too, but repeating it three times is noisy. A test should check that null fields become empty, that real values are unchanged, and that an empty string stays empty.